The item screen test covers liking and unliking a post, but not what the row shows when the post has disappeared from the network and the like is refused. The row should stay unchanged, with the progress indicator gone and the like icon still unchecked, so failures don't leave a misleading state.

The ItemScreensTest scenario now clicks the like toggle on the first page row. It waits until checkIcon reports ic_not_checked and checks that likeCount on the server copy of "c-101" is 0. After that it goes back and asserts that the feed row's icon_like is not checked. Nothing exercises a like that the server refuses. I want that path pinned: once the request fails, the row should end up as it was, with no half-applied checked state left over.

To set it up, I take "c-101" out of AppHarness.server.store().items(), synchronized on the store the same way other access to it probably is. Then I click again and wait until the row's progress_bar is no longer shown, which means the request has finished. I assert the icon is still ic_not_checked. After that I put the item back, so the existing back-navigation assertion on ui.row("c-101") still finds its post.